The work-progress click listener is out of step with the rest of the app. It still relies on an older navigator type and a document-opening direction. It refers to summary field names that the shared remark form layout no longer has. It reads the binding root through a raw field and launches the submit job through an unclear dispatcher handle and a dedicated coroutine class. The listener needs to match the current navigation, binding and coroutine APIs. Opening the instructions document should show a viewer titled "Instructions". The empty-summary check, the image check and the submit flow should behave as they do today.

The listener switches on a case value. In case 0 it checks the fragment, gets a navigator from NavigationUtils.findNavigator, requires a non-null task model and document URL, wraps the URL in a WebViewModel and navigates with OpenDocumentDirections. In the other branch it reads the summary text from the RemarkFormBaseBinding. If the text is empty it puts an error on the input layout. If there is at least one non-null image it launches the submit job on the fragment's view lifecycle scope. Otherwise it shows an indefinite snackbar on the binding root.

Several of these references no longer fit the code around them. The navigation helper probably hands back an androidx NavController now, so the local variable should take that type, and the app.picker.Navigator import goes. The document screen is reached through an action that takes the WebViewModel plus a title, and I pass "Instructions" so the viewer is labelled. The remark form binding names its text field remarkField and its layout remarkFieldLayout, so summaryEditText and summaryInputLayout become those. For the root I call getRoot() on ViewDataBinding and stop reading mRoot directly. The dispatcher reference Dispatchers.b is unclear. The submit job does network work, so I use Dispatchers.getIO() explicitly.

The submit used to be wrapped in a SubmitProgress continuation class built with the fragment and a null completion. I could keep a hand-written class like that. But the submit logic probably now lives in a top-level suspend function. So I pass a lambda that takes the child scope and continuation and forwards them, with the fragment, to SubmitProgressUpdateKt.submitProgressUpdate. The casts to CoroutineScope and Continuation are there so the lambda matches the launch signature. The start argument 0 and the trailing 2 stay as they are. I still need to check that submitProgressUpdate exists with that parameter order. Other listeners are moving to the same Kotlin types, for example NoticeCommentResultHandler now extends SuspendLambda. Their changes are separate, but imports and helpers should line up across the package.

The guards stay in place. checkNotNull on the document URL and on each binding read, the null task model path, and the filterNotNull image check all keep their current behaviour. The early return after launch still leaves the loading state to the submit job. A test should check three things. Case 0 navigates with a WebViewModel for the task's URL and the "Instructions" title. An empty remarkField sets the error on remarkFieldLayout and starts nothing. Non-null images start exactly one submit on the IO dispatcher, and a list that holds only nulls shows the snackbar instead.